When a polyline edge is highlighted, its highlight is painted over the edge in both plain and selected drawing, so the line and its path nodes get covered. The highlight should sit underneath the edge, with the line and path nodes drawn on top and staying visible.

Right now TSEPolylineEdgeUI.draw sets the line color, calls drawPath, then drawPathNodes, and only then calls drawHighlight if the owner edge is highlighted. TSECurvedEdgeUI.drawSelected has the same order: curve, control path and selected path nodes first, highlight last. In both, the highlight covers whatever lies under it. The simplest fix is to move the highlight call to the front of each method, not to make the highlight thinner or more transparent. That way the line color, path and path nodes are always painted on top. The comments that describe the drawing order need updating in both places.

A test should build a highlighted edge and render it with the simple UIs. After plain draw, a pixel on the line should have getLineColor. After swapping in a TSECurvedEdgeUI and calling drawSelected, the same pixel should have getSelectedColor. That pins the order in both paths.